The spinner's displayed value falls out of sync with its state. Calling setItems leaves the text field and label showing the old selection, or nothing. After a configuration change, the restored selection index is not reflected in the text, and a dropdown that was open before rotation does not reopen. The arrow can also rotate back even when no popup was open. A reopened popup can also come out the wrong size. The view should always show the current selection and restore faithfully.

Today setItems only swaps the adapter on recyclerView. valueView keeps its old text and the label is not refreshed. onRestoreInstanceState restores selectedIndex but never updates the text, so the value looks lost after rotation. It also only reopens the dropdown when popupWindow is non-null. During restore that field is probably still null, since the popup is created lazily, so IS_POPUP_SHOWING is effectively ignored. I'll set valueView from buildSelectedItemString() and call updateLabel() in both places. I'll post showDropDown unconditionally, and it presumably creates the popup on demand.

dismissDropDown animates the arrow back itself, even when nothing was showing. That would flip the arrow wrongly, and it may double-animate together with the popup's dismiss listener. I'll rely on the dismiss listener instead, which only fires for an open popup; I still need to confirm that listener really calls animateArrow(false) and respects isArrowHide. On the reuse path in showDropDown, the recyclerView keeps stale measurements when items change. So I'll re-measure it with the view's width and an unspecified height before the height is computed against getMaxAvailableHeight.

Tests should cover several cases. After setItems with a preselected index, the text shows the right item. Save and restore with the popup open reopens it and shows the value. dismissDropDown with no popup leaves the arrow untouched. A reused popup sizes correctly after the items change.